The search screen has three problems. Queries with characters that are not valid in a URL, such as an ampersand or non-ASCII text, are sent raw, so the server can get a broken or wrong search term. Each time the screen opens, the delayed keyboard pop-up leaves a timer thread running. And the entry matching the current id is often not the one marked, because the stored position does not match that entry's place in its own list.

The search request joins the edit box text, with spaces stripped, onto the `search_all?name=` URL without escaping. Characters like `&`, `#`, `?` or non-ASCII letters then break or cut the query string. I'll wrap the stripped text in `Uri.encode`, which escapes a single value, and keep the space removal so "a b" is still searched as "ab". Encoding the whole URL instead would also escape the host part. In `showKeyboard`, a fresh `Timer` runs the one-shot task after 200 ms but is never cancelled, so its thread lingers. Keeping a reference and calling `timer.cancel()` at the end of `run` ends it once the keyboard request is made. A `Handler.postDelayed` would also work, but the cancel is the smallest fix.

In the results loop, `position1 = i` stores the index in the raw result list. That list probably mixes item types, while `position1` is meant to point into `mSubSubCategoryItems`, which only takes the album entries. So whenever other entries come first, the index is off. Using `mSubSubCategoryItems.size()` gives the index the item takes when it is appended next, probably right after. I still need to check that nothing is added between this line and the append. A test should cover a mixed result list where the matching `pId` album is not first, and a query containing `&`.